The how-to-use screen's binding still refers to the shared default app bar binding by its old class name. The app bar's binding type is now named differently, so this binding no longer compiles. It needs to use the current type so the screen builds again and keeps its toolbar.

HowToUseBinding exposes a public final toolbarLayout field and takes the same type as a constructor argument. Both are declared as LayoutDefaultAppbarBinding, which is the old name for the shared app bar binding. Other bindings are also being moved to new binding class names, for example the card placeholders that now bind through LoadingCardBinding. So the old name will probably stop resolving, and this abstract class has to follow. The fix is to swap the field type and the constructor parameter to DefaultAppbarBinding and change nothing else. The constructor keeps passing bindingComponent, root and localFieldCount to super and keeps assigning toolbarLayout. The offer and title fields stay untouched.

The import for the new type, or its package, still needs a check. The concrete subclass that calls this constructor probably binds the included app bar view, and it must now pass a DefaultAppbarBinding. Any caller that reads toolbarLayout should keep working once the types agree. A build of the module, followed by inflating the screen and confirming that toolbarLayout is non-null, pins this down.